On the line scores page, ticking "select all" (or any group) and then scrolling or refreshing leaves the runs of newly built groups unticked. The group's checkbox shows checked while its runs don't. Each group's runs should follow the group's checked state, so that bulk actions act on what the user sees.

TrackSouceAdapter keeps a cache of child adapters per group, trackadapterlist for track mode and lineadapterlist for line mode. When there is no cached adapter for a position, getView builds a fresh TrackSouceItemAdapter or LineSouceItemAdapter from the group's list. The check(boolean) method sets every group's flag and drops the cached child adapters, so the next getView rebuilds them. Its doc comment even says the rebuilt items "start unticked". That is the bug. mCheckStateBean holds the group's state, but a fresh child adapter never reads it.

The simplest fix is to seed each newly created child adapter from its group: call mAdapter.check(mCheckStateBean.get(position).getCheckstate()) right after construction, in both branches. Cached adapters already carry their state, so I leave them alone. I could instead keep the caches in check(flag) and tick them in place. But the drop-and-rebuild path already exists and other code probably relies on it. I also update the doc comment.

One edge case: mCheckStateBean must have an entry for every position. That needs a look wherever the bean list is built. A test should select all, let the list rebuild its rows, and assert that each group's runs are ticked. It should also confirm that groups left unchecked keep unticked runs.